In the red-packet sending screen, the constant for response status "2" has a vague name that does not say the sender's balance is too low. Give it a clear name so the status handling is easier to follow and maintain, with no change in behaviour.

In LuckyHongbaoActivity, the AsyncHttpResponseHandler compares the response "status" field against three constants: SUCCESS ("1"), NOT_MONEY ("2") and REPEAT ("3"). For "2" it shows the toast "余额不足", which means the balance is insufficient. The name NOT_MONEY is awkward and could be misread as "not a money packet", while REPEAT and SUCCESS read plainly. I want to rename it to LOW_BALANCE so it matches what the server is reporting and the message the user sees.

The constant is private static final, so its references probably all sit in this class. I still need to search the file for any other uses, and the value "2" and the toast text must stay exactly as they are. Because only the name changes, there is nothing new to test beyond confirming that the class compiles and that status "2" still produces the insufficient-balance toast.